The app uses its own JsonConverter class from the `json` package to serialize and parse JSON in many screens, adapters and utilities. We want to drop that in-house converter and use Gson throughout. That leaves one JSON library in the project, and every call site behaves the same way for parsing and for passing objects between screens.

Today this contract-followup statistics dashboard creates a JsonConverter in two places. The first parses the "ActionResponse" string from the server envelope into DashboardStatisticsContractFollowupResponse. The second builds the DashboardStatisticsContractFollowupRequest. The call sites only use fromJson and, probably, toJson with the same signatures Gson offers, so the smallest change is to swap the import and the constructed type and leave the variable names and calls alone. Renaming the oddly named locals such as objFuelHistoryRequestJsonConverter would only add noise to a mechanical migration, so I leave them. The JSONObject envelope handling stays as it is.

The same swap has to happen in every file that imports json.JsonConverter: complaint screens, SiteManager, ScreenUtility, the adapters that put a JSON string into intent extras, ForgetPasswordScreen and the feedback screens. Gson must be a dependency of the app module. Whether JsonConverter can then be deleted still needs checking. Field naming and null handling could differ between the two, so a test should round-trip a request model and parse a sample ActionResponse into the response class, checking that the fields match what the server sends.